The signup interactor is out of step with the rest of the project. It calls the safe-API helper, the tracker's device application ID and MPID, and the session-persisting call in shapes that probably no longer match what those types offer. It also relies on an error handler that this file never defines. Signup should report one plain success once the session is saved. Known authentication errors from the backend should become specific signup outcomes: existing account with a wrong password, account needing a password reset, password verification required, channel mismatch, and invalid name. Any other error should still reach the caller.

Today `passwordRules` wraps its request with `coroutinesDispatcherProvider.io.safeApiCall { … }` and reads `cdpTracker.deviceApplicationId` and `cdpTracker.mpid` as properties. The signup chain wraps `session.persistUserSessionAndDetails(LoginMethod.ZENRITO, holder)` in `rxV1Observable`. It then updates the language code and ignores any failure there. After that it registers an Intercom listener and maps to `success(...)`, picking `LINKED_TO_EXISTING_ACCOUNT` when the persisted response is non-null and `REGULAR` otherwise. Errors go to `onErrorResumeNext { signupFailure(it) }`, but this class has no `signupFailure`.

I read this as the file lagging behind changes elsewhere. `safeApiCall` probably takes the dispatcher as an argument now. The tracker probably exposes `getDeviceApplicationId()` and `getMPID()`. The session probably has a form of `persistUserSessionAndDetails(loginMethod)` that returns the mapping function for `flatMap` directly. Signup outcomes are probably a `SignupResult` enum, not a wrapped success with a linked/regular flag. I still need to check each of those signatures in the project before relying on them, because nothing else is being edited alongside this file.

For the error path I'll add a small private `signupFailure` here, not push the mapping into a shared converter. It uses `apiErrorConverter.firstErrorName(error, AuthResult::class.java).orNull()` to read the first backend error name as an `AuthResult`, then a `when`. `RECOGNISED` and `NOT_AUTHENTICATED` become `ACCOUNT_EXISTS_BAD_PASSWORD`. `LOCKED` and `REQUIRES_RESET` become `ACCOUNT_EXISTS_NEEDS_PASSWORD_RESET`. `PASSWORD_AUTH_NEEDS_VERIFICATION` becomes `REQUIRES_PASSWORD_VERIFICATION`, and `CHANNEL_MISMATCH` and `NAME_INVALID` map across by name. The mapping is specific to signup, so keeping it next to the one caller keeps it easy to read. Returning `Observable.just` for known codes keeps the stream's result type, and anything else is re-emitted with `Observable.error(error)` so it is not hidden.

Edge cases: when the converter finds no recognisable name, `orNull()` gives null, which falls to `else` and keeps the original error rather than pretending a known outcome. A failed language-code update still passes the persisted response through, so signup still succeeds. Dropping the Intercom registration and the linked/regular split changes behaviour. I need to check whether registration now happens somewhere else and whether any screen still reads the linked-account distinction before I commit to that.

Tests should cover several cases. A successful signup should emit `SUCCESS` after the session is persisted. A failing language update should still yield `SUCCESS`. Each mapped `AuthResult` should produce its matching outcome. An unknown error name, or an error the converter can't parse, should surface as an error. For `passwordRules`, a test should confirm that the request body carries the tracker's device application ID and MPID.